The level-2 pankou history screen calls several members whose names are unclear single letters or older names that no longer match the common UI, EventBus and base-activity APIs that neighbouring screens use. Examples are the EventBus subscribe and unsubscribe calls, the tab-title adapter and builder, and the swipe-back override. The screen should build against the current APIs and read clearly. Its behaviour must not change: it subscribes on resume and unsubscribes on pause, shows tabs with the same text size and colours, hides the red dot, and keeps swipe-back enabled.

Today the activity builds its tab strip with a SimpleWithRedDotNavigator. The adapter is an anonymous TitleAdapter whose createTitleView goes through SimpleWithRedDotPagerTitleViewBuilder. It calls setTitle for the text and sets text size 15, level1 and level3 theme colours, and showRedDot(false). In onResume it subscribes to EventBus through a(this), and in onPause it unsubscribes through c(this). Both calls sit next to fragment-visibility syncing. The comment about pairing even names "c(this)". The swipe behaviour comes from an isSwipeEnabled override that returns true. These names are unclear, and they differ from what the related code now calls. HsLevel2Fragment uses CommonNavigatorAdapter, TitleViewBuilder.setText and ViewPagerHelper.bind. Level2DetailZBWTFragment uses EventBus register, unregister and removeStickyEvent.

I want to switch this activity to the readable API and leave its logic alone. The adapter becomes RedDotNavigatorAdapter. The builder becomes RedDotTitleViewBuilder, with setText for the title and setRedDotVisible(false) in place of showRedDot(false). The EventBus calls become register and unregister, and the comment is reworded to match. I am not restructuring the subscribe lifecycle, for example by moving it to onCreate and onDestroy. The resume/pause pairing is deliberate: the comment says each call happens once per cycle, and the fragment-visibility handling depends on the same hooks. SimpleWithRedDotNavigator and SimpleWithRedDotPagerTitleView keep their names, so those imports stay.

The riskiest piece is the swipe override. Because it is marked override, its name has to match the base class exactly or the build fails. I still need to confirm that StockModuleBaseActivity, or one of its parents, declares shouldSwipeBack and returns a Boolean. The same goes for the builder: I need to check that setRedDotVisible and setText exist and return the builder, so the chained calls still type-check ahead of build(). Other screens that use the old adapter or builder names probably need the same treatment and deserve a look.

A test should pin down several things. Over one resume and pause the activity registers with EventBus once and unregisters once. Over repeated cycles it never double-registers. Tabs still render the given titles at size 15 with the themed colours and no red dot. The override still returns true, so swipe-back stays on.